The "together" top bar's view binding has two problems. It resolves its title view through `androidx.work.R.id.title` rather than the app's own resource id. It also provides no access to the newly added "rob host" text view in the top bar layout. Screens that use this binding need a typed, non-null reference to that view. The title lookup should depend only on the app's own resources and not on a library's R class.

Right now `LayerTogetherTopBarBinding.bind` looks up each child by id and breaks out to the missing-id path if any lookup returns null. That path throws a NullPointerException naming the resource. The title is the odd one out: it uses `androidx.work.R.id.title` for both the `id` variable and the `findViewById` call. That only works while WorkManager's R class happens to carry a title id with the same value the layout uses. I switch it to the app's `R.id.title` so the binding no longer depends on a library R class. I also update the comment so it stops describing that dependency.

For the rob-host view I follow the existing pattern rather than a nullable field. The binding gets a public `@NonNull TextView robHost`, set through an extra constructor parameter. `bind` looks it up via `R.id.rob_host` after toggle, and a missing view takes the same missing-id route. The catch is that the layout must declare a TextView with id `rob_host`. If it doesn't, every bind of this bar throws. Both the layout and the id resource probably need to be added or checked alongside this. Callers that construct the binding only go through `bind`, since the constructor is private. A test should inflate the layout, confirm `robHost` and `title` are non-null, and check that a layout missing `rob_host` produces the "Missing required view with ID" exception.